A detail menu today only lists its tabs in the order they were added. It cannot drop a tab, and it cannot say which tab should open first. Now a league page can show a standings menu that depends on which tables a stage actually has. That menu needs to lose tabs the standings lack and open on a chosen tab rather than always the first one.

Menu currently holds an ordered list of Tab objects. Callers can only add tabs and read them back, and getMenuTabs returns a copy of that list. Standings now carry a set of tabs filled from the signs feed, such as table, live table, home, away, form, top scorers and draw. So a menu built for them probably has to remove entries that are not available, and it has to remember where to start. I'm adding a removeTab that deletes a tab from the list. I'm also adding a defaultTab field with a setter and getter rather than encoding the default as list position, because reordering would break "the order they were added". The default stays null until it is set, and the getter documents that.

Edge cases: removing a tab that isn't present is a no-op. The default tab is not cleared when that tab is removed, so callers probably need to set it again after pruning. That should be checked where menus are built. Tests should pin that removeTab drops only that tab and keeps the order of the rest, that getDefaultTab returns null at first, and that it returns whatever was set.